The person-edit UI test is flaky. After tapping the add-hobby icon, it expects a hobby labelled "EAT". But that hobby sometimes shows as "吃饭", depending on which screens the test process has already opened. The test should pass either way and should not race the hobby list as it loads.

Right now the test taps personal_edit_iv_hobbies_add, then uses see(app, "EAT") before tapping "text/EAT" and hobby_done. That relies on two things: the hobby list having already appeared, and the hobbies being labelled by their code. Hobby labels probably come from the date categories. Once something in the same process has loaded those categories (the publish-date screen likely does), the item reads "吃饭" and not "EAT". So the result depends on test order, and the bare lookup can also run before the list is filled.

My plan is to wait for id/hobby_item, up to 5000 ms, right after opening the hobby picker. Then I tap "text/吃饭" if app.find returns it and otherwise fall back to "text/EAT". I'll add a comment explaining why there are two labels. I don't want to force the categories to load, or to reset that shared state. That would mean touching app code or global setup just for one test. The test still pins down the same thing as before: a hobby is chosen and the edit flow goes on to the avatar step.